The view-binding classes use placeholder local names such as textView, textView2, textView3 and circleImageView. In ItemChatLeftBinding.bind this makes it hard to tell which view goes to which constructor argument, and a swapped argument would be easy to miss. The locals should be named after the views they hold, so bind reads clearly and mix-ups stand out.

ItemChatLeftBinding.bind looks up ai_synthesis_statement, content_tv, del_tv and head_iv in a fixed nested order, updating id before each lookup. It then builds the binding from the root cast to LinearLayout plus the four found views. The three TextViews are named by position only, so matching them against the constructor parameters means re-reading the ids. I am giving the four views names taken from their ids: aiSynthesisText, contentText, deleteText and headImage. This is the same cleanup the sibling bindings like CashActivityBinding and AiDrawResultActivityBinding are getting.

I keep the existing lookup order, the id tracking, the casts and the null checks exactly as they are, so failure behaviour does not change. The only risk is a typo that sends a view to the wrong argument. The constructor call has to pass the renamed locals in the same order as before. A test should bind a layout that has all four ids and check that each field holds the right view. It should also remove one id and check that the reported id is still the first missing one.